The store-picking screens decide their behaviour by comparing the current menu id with bare string literals such as "60016", "60025", "60030", "60010" and "60031". These literals are repeated across adapters, activities and fragments, so it is hard to see which menu each one means, and a mistyped copy would fail silently. I want each menu id defined once under a readable name, with behaviour left exactly as it is.

Right now ListViewInspectSiteAdapter makes row 0 bold only when menuId equals "60016" or "60025", and clears bold on every other row because the TextPaint belongs to a reused TextView. A switch on menuId then gives type 0 for "60030", 1 for "60010", 2 for "60016", 3 for "60031" and 4 for "60025". The same literals appear in LvStoreInspectionAdapter, InspectSiteListActivity, LiveStoreInspectionActivity, InspectRecordAnalysisActivity and the qualified and unqualified record fragments, and "60030" is also sent as the menuId request parameter. I am replacing every copy with one set of named constants in MenuIdentity: LIVE_INSPECTION, REMOTE_INSPECTION, INSPECTION_RECORD, STORE_LABEL and INSPECTION.

The names must work as case labels, so they have to be static final Strings set directly from literals. A getter or an enum would force the switches to be rewritten. Each constant must keep its current value exactly, or the switch mappings and the server parameter would change. The INSPECTION case falls through to a default that only breaks, so it still ends with type 4. I also need to check that InspectSiteListActivity imports the class. A test should pin the type for each id and confirm that bold appears only on row 0 for the record and inspection menus.